The Plex activity no longer matches the shared adapter and TMDB helper APIs that the rest of the app, including the Plex home fragment, now uses. It still calls the old list-submission method on its row and media-source adapters and the old TMDB movie fetch helper, so it is out of step with those components. The activity should fill its history, library and popular-TMDB rows through the same calls the fragment uses. Row order, the "popularTmdb" preference gate and the snapshot-on-submit behaviour must stay exactly as they are.

Right now PlexActivity pushes data into several adapters through a method named `submit`. It does this on each per-row `VideoListAdapterDiff` when it builds the history and library rows, on `mediaSourceAdapter` every time `videoTypes` grows, and on the `TmdbDBHotAdapter` behind the popular row. For the TMDB movie lists in `loadPopularVideos` it calls `TmdbDataTools.fetchDataFromNetwork` with "popular", "top_rated" and "now_playing". The TV lists already go through `getTvNowPlayingPopular`. PlexHomeFragment, which shows the same kinds of rows, calls `submitList` on its adapters and gets its movie lists from `TmdbDataTools.getMoviePopularFirstPage`. The activity is the one still on the old names.

The fix is to rename the calls to match, and nothing more. I could add a `submit` alias on the adapters, or keep a forwarding `fetchDataFromNetwork`, so this file would not need touching. But that leaves two ways to do the same thing on every adapter, and the fragment has already moved off the old names. Using `submitList` and `getMoviePopularFirstPage` directly puts both screens on one API. My guess is that `getMoviePopularFirstPage` returns the same element type the old helper gave `loadPopularVideos`, since the fragment feeds its result into the same kind of hot adapter. I still need to confirm that the code building `hotDataList` compiles against it unchanged.

Submission semantics are where this can go wrong. Every call into `mediaSourceAdapter` passes `videoTypes.toList()`, and the comments say that copy is deliberate: later `add` calls on `videoTypes` must not change a list the adapter already holds. This matters even more if `submitList` is a diffing list adapter's method, because those usually skip a resubmission of the very same list instance. So every copy stays exactly where it is. Two places pass live references instead: `metaDataDynamicList` into an existing library row's adapter, and `hub.metadata` into the history row. If `metaDataDynamicList` is the same mutated instance on a later load, the update could be dropped silently. That needs a look, but I'm keeping this change to the renames and not reshaping those paths.

The branching itself stays as it is. History still goes in at index 0 of `videoTypes`, so it stays the first row whatever order the loads finish in. When a row with the same id already exists, the existing adapter is updated instead of a new `VideoType` being added, and that holds for the history row, the library rows and `tmdb_popular` alike. The unchecked casts to `VideoListAdapterDiff<Metadata>` and `VideoListAdapterDiff<PlexMetadata>` keep their current form, and the safe cast `as? TmdbDBHotAdapter` still turns a mismatch into a no-op. The early return when the "popularTmdb" preference is false, its default, also stays.

Beyond this file, I need to search the project for other callers of `submit` on these adapter types and of `fetchDataFromNetwork`. The fragment also moved its `VideoType` named arguments from `key`/`type` to `id`/`includeItemTypes`. Here the `VideoType` calls are positional apart from `id = "tmdb_popular"`, so they probably still line up, but I'll check the constructor parameter order against the positional key and library-type arguments.

For tests, the project compiling is the first bar. Beyond that I want to pin down four things: with the preference off, no TMDB row appears; the history row lands at position 0 even when a library loads first; a second popular load updates the existing `tmdb_popular` adapter and does not add a duplicate row; and adding a row after a submit changes neither the size nor the contents of the list the media-source adapter already holds.